MailAppController keeps its open message composer in a private field named attachmentHandler. The name is misleading: the field holds the MessageComposer used for new, reply and draft messages, not an attachment helper. Rename it to say what it holds, and keep the reflection-based test helpers working.

In MailAppController the MessageComposer built for the compose actions goes into a field called attachmentHandler. The field is also read in setAttachment, where sendType picks the state before recipients are appended, and it is cleared to null in two teardown paths. Anyone reading setAttachment would take the field for an attachment helper, when it is the composer itself. I'm renaming it to composer across the controller: the declaration, the construction and dispatchState call, setAttachment, and both places that null it out.

The catch is that the rename breaks code that reaches the field by name through reflection. ServerJobsClient looks up "attachmentHandler" when it composes a message and when it reopens a draft, and ComposerJobsTest does the same lookup in two places. The compiler won't catch those strings, so each one has to change to "composer". I should also search the rest of the project for any other string lookup of the old name. The existing tests that open a composer and reopen a draft through the field already cover this, because a stale name would make the lookup fail.